The old login screen does not actually log anyone in. Entering a valid phone number and password and tapping the login button goes through a test path instead of the server. The request code that exists posts to the bare API base address with the wrong field names, and it ignores whatever comes back. Logging in should send the credentials to the server's login endpoint. A successful reply should store the returned user, mark the user as online, remember their user id and close the screen. A rejected login should leave the user marked offline.

Right now the click handler in LoginActivity checks that the phone number has the right format and the password is not empty, then calls TestLogin(). LoginMessage() already exists but nothing calls it, and it is not usable as it stands. It posts to loginUrl, which is only Api.API with no login path. It sends the phone number under "telephone" and leaves out the "key" field the server expects. Its onSuccess body is empty. So even if I switched the call over, nothing would be saved and the screen would never close.

I'd rather fix LoginMessage() than grow TestLogin(). LoginMessage already builds an HttpUtils request with RequestParams and a callback, so it is the natural place for the real flow. Here is what I'll change:
- Point loginUrl at Api.API + Api.LOGIN_URL.
- Send "key" from KeyUtil.getkeyUtil().
- Send the phone number as "username" alongside "password".
- Have the button call LoginMessage().

In onSuccess I first read the "result" field with JSONObject, which avoids committing to a full parse when the login failed. When the result is 1:
- Deserialize the whole body into UserMessage with Gson.
- Persist it through UserService.saveUserLogin.
- Call setUserOnlineState(true) and saveUserID with the uid.
- Call finish().

Any other result calls setUserOnlineState(false). If the body is not valid JSON, the JSONException is caught and printed, and the screen simply stays open. A rejected login gives no toast yet. That probably deserves a follow-up, but it is not part of this step. I also can't be sure the server's field names match UserMessage; that needs a check against the entity before I rely on getUid().

Next to this, the other screens get similar fixes. DetailPasswordActivity should toast "修改失败" in onFailure, and SignActivity's agreement link needs an explicit target activity. Several list screens need their spinners and pull-to-refresh footers stopped on error paths.

A test should drive the real screen. It types 13800138000 and 123456, taps btn_login, and waits for the activity to finish. Then it asserts that UserService.getuserInfo returns uid 1, which shows the parsed reply was actually stored and not just the screen closing.